The section markers in the share-code format ("P", "A", "S", "MV", "HM", "RG", "TG", "HP", "RL", "NM") and the cap of 64 rules are written as bare literals in CodeWriter. The reader and the Valorant codec spell the same strings out independently. Nothing ties the writer to the reader, so a change to one marker can silently produce codes the other side misreads. I want the writer to take every marker and the rule cap from the same definitions the readers use, so that both directions of the format agree by construction. The output for existing profiles must not change.

Today CodeWriter builds a code body by appending section markers as string literals. It writes "P" for the base crosshair, "A" for scoped, "S" for drawn, then "MV", "HM", "RG", "TG" and "HP" for spread, hit marker, ring and the two tints, "RL" before each rule and "NM" before the name chunks. appendRules stops once `written >= 64`. CodeReader's parse loop has its own copies of these strings, and ValorantCodec reuses "P", "A" and "S" for its sections. The ordering contract is real. Comments say the reader starts a new rule at each RL and treats everything after NM as name data. Yet the only link between the two ends is that the same characters happen to be typed in several files. The 64 is also a bare number, and it should match whatever limit the profile model enforces on rules.

I'm moving the markers into KeyTable as named constants, next to the entry tables that already define each section's keys. MARKER_BASE, MARKER_SCOPED, MARKER_DRAWN, MARKER_SPREAD, MARKER_HIT_MARKER, MARKER_RING, MARKER_TARGET_TINT, MARKER_HEALTH_TINT, MARKER_RULE and MARKER_NAME hold exactly the current strings. The rule cap becomes CrosshairProfile.RULE_COUNT_MAX, because the limit belongs to the profile and not to the codec. I considered one shared enum of sections. But the reader switches on its own section state, and ValorantCodec maps "P"/"A"/"S" onto different internal names, so plain string constants fit both with less disruption. The "CCX" and "0" magics go to Defaults in the same sweep. They are header concerns rather than section markers, and Defaults is where the default code string also ends up.

The values have to be byte-for-byte identical to the literals, or every existing shared code breaks. RULE_COUNT_MAX needs to be 64, and the comparison stays `>=` so a 65th rule is still dropped. ValorantCodec also uses a four-letter "NAME" marker. That one must stay distinct from MARKER_NAME, because the Valorant format spells it differently. The Valorant sniper path still builds its warning subject from a literal "S." prefix. That probably deserves the same treatment later, but leaving it is harmless.

Tests should pin the exact string value of each marker constant so an accidental edit fails loudly. A round trip through CodeWriter and CodeReader should produce an unchanged profile. A golden code for a known profile should come out identical before and after. A profile with more than 64 rules should write exactly 64 RL sections. Scoped and drawn sections should still be omitted when they copy the base, and NM should remain the final section.